ForegroundShowService has a `refresh()` helper that only forwards to `requestRestart()`. Its own doc comment says it takes the same path. Having two names for one operation makes call sites read as if they do different things, and the notification settings screen uses yet other thin wrappers to start and stop the service. I want every caller to use the single canonical entry point and the redundant alias to go. Behaviour should not change.

`refresh()` is defined as `= requestRestart()`, so every caller already gets a restart request. That covers the five spots in TargetDao after a target is inserted, updated or deleted, plus WidgetDataManager (through `Companion`) and AppIconChooseFragment after the icon choice is saved. Pointing each call at `requestRestart()` and deleting the alias keeps behaviour the same. It also removes the suggestion that a lighter "refresh" path exists. I'm not redefining `refresh()` as something cheaper, such as a broadcast-only update. The notification and badge are meant to be rebuilt the same way after data changes, and a real split would need its own design. In TargetDao's first site the call stays on the calling thread after `scheduleRefresh` is pushed to the background, and I keep that ordering.

NotifySettingFragment calls `setManualStop(false)` and then `start()` or `stop(it)`. I'll have it set `isRestarting = false` directly and call `requestRestart()` or `stopService(it)`. I still need to confirm that `setManualStop` really just wrote that flag. If it did more, the toggle would lose that. The fragment's `UpdateDataReceiver.sendRefresh()` calls likewise move to `sendUpdateBroadcast()`. `stopService` has default arguments, so I'll add `@JvmOverloads` in case any Java caller relies on the shorter form. Other files probably still reference the removed names and must be updated too. A build with no remaining references is the main check. A test should confirm that a target insert or update and the settings toggle still cause the persistent notification to be rebuilt or stopped.